This is a small cleanup in the NumerosVipPremium activity. It has a few throwaway local variables that only copy a global flag or the activity itself before they are used once. One of them is compared against `true`. This makes the code noisier than it needs to be. The goal is to remove that clutter while keeping the lottery box and the internet check working exactly as they do now.

In onCreate, the activity copies Globals.BTNLOTERIA into a local val and then tests it with `== true` before filling LTNACIONALv, LTNEWYORKv and LTREALv. In upDateLable1 it assigns `this` to a local `context` only to pass it to Globals.isInternetConnected. Neither copy adds anything. I can read the flag directly in the condition and pass `this` to the check. `this` inside upDateLable1 is already the activity, so the argument is the same. The one thing to verify is the type of BTNLOTERIA. The `== true` form would also compile if it were a nullable Boolean, and a plain `if` on it would not. I need to confirm it is a non-null Boolean before dropping the comparison.

Behaviour should not change. The lottery box shows only when the flag is true. Without a connection, upDateLable1 still shows only the dialog. A spot in another file that builds an Inverosdb entry gets the same inlining of a single-use local. A manual check with the flag on and off, and with the connection on and off, covers it.